The permission dialog in BaseActivity is hard to read. Its second parameter is called `intent` but holds a settings action string, and the Intent built from it is called `intent1`. I want the names to say what they hold, with behaviour unchanged, so future edits don't confuse the action with the Intent.

At present, showDialog(permissionName, intent, myApp) takes a String named `intent` that is really an action for a system settings page. The positive-button lambda then builds `new Intent(intent)` under the name `intent1`. When myApp is true it sets the package URI from getPackageName(), then starts the activity and dismisses the dialog. The numeric suffix is there only because the parameter took the natural name. Renaming the parameter to `action` frees `intent` for the real Intent object. Other cleanups going in alongside this follow the same idea: deleteAll1 becomes deleteAll, and date1 becomes parsed.

This is purely a rename, so the dialog's title, message, myApp branch and dismiss call all stay the same. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. I will still check for any Javadoc @param that mentions the old name. A test, if any, should pin down that the launched Intent's action equals the string passed in. It should also check that the data is the package URI only when myApp is true.